The article-detail path in the web view's JavaScript bridge still uses the old in-house stream and JSON wrappers: the cache lookup via CacheProvider.get, the "is cached?" check through getResult().getValue(), the API factory's getApiService method, and JsonParser for serialising and parsing. The presenters are being moved to standard RxJava streams and fastjson. This file should follow suit, so the project builds against one stream type and one JSON library and keeps the same caching behaviour.

Right now, when the activity is a WebViewActivity, the bridge reads a cached article by the key "Article" plus the aid. It gets a DataStream<BaseBean> from CacheProvider.get, casts the result of getResult().getValue() to a Boolean, and if that is true it replaces the stream with a network call to getArticleDeatils, passing the articleId. In onNext, when the code is 1, it serialises with JsonParser and turns the data back into an ArticleVo. The presenters now use CacheProvider.load, which returns a Flowable, test emptiness with isEmpty().blockingGet(), and get the service through getApi. I'll use the same calls here so this caller matches its siblings. I won't add some bridge-specific cache helper.

The ArticleVo mapping becomes JSON.toJSONString followed by JSON.parseObject. The stray JSON.toJSONString(beans) whose result is thrown away stays as it is; it is harmless, and this is only a port. blockingGet blocks the calling thread, but the presenters already do the same. The subscription chain below, in the lines I'm not touching, probably uses the old stream's method names like the presenters did, so I need to check that it now uses compose and subscribe on the Flowable. A test should check that an empty cache triggers the network call with the right articleId, that a cached entry skips it, and that a code-1 response still fills in the ArticleVo content and title.